Three small problems in the main screen need fixing. On the login form, the "remember" box is always unticked, even when the saved setting says the login is remembered and the name and password are filled in. The connection settings form refuses to submit a direct connection: with no proxy box ticked it still demands a host and a port. After switching language, the chat and input text boxes keep their old-language commands. Each form and box should reflect the current settings and language, so users aren't blocked or left looking at stale labels.

When the login dialog is built, the code reads setting 8 into `signedIn` and uses it to pre-fill the name and password labels. It never sets the remember checkbox at row 2, though. So a user whose login is remembered sees filled fields next to an unticked box, and probably drops the flag on the next submit. I tick that box from the same `signedIn` value. The network side now stores an empty password when remember is off, so the box and the stored data have to agree.

In the settings submit, the branches for labels 285 and 233 raise error 167 whenever `hasValue` is 0. That makes both fields mandatory no matter which proxy is chosen. `httpProxy` and `socketProxy` are probably read from the checkboxes earlier in the same loop, so they can gate the checks. The 233 field only matters for a socket proxy. The 285 field matters for either kind. I make each required only under those conditions and keep each check whenever the proxy it belongs to is ticked. Because the checkbox value is now its label and the submit reads the checked state, I still need to confirm that those flags come from the checked state and not from the value. A test should submit form 13 with nothing ticked, see no alert, and end up online with no proxy host.

`reloadLanguage` calls `rebuildCommands`, which creates new Command objects. `chatBox` and `inputBox` still hold the old ones, so they show old labels, and handlers that compare by identity may stop matching. I take the four commands before the rebuild and swap each one on the boxes afterwards. `inputBox` only ever carries back and continue, so it gets just the first two. Removing a command a box doesn't hold should be harmless, but that is worth checking.